Every caller that reads data from an Article's bean has to cast it to ArticleItem first, as in `((ArticleItem) article.getBean()).marks`. This happens across many widgets and cards. The repeated casts make simple conditions hard to read, especially the long mark-icon checks. They also hide the fact that an Article's bean is always an ArticleItem. I want `getBean()` on an Article to be typed as ArticleItem so callers can use its fields directly. Behaviour must not change anywhere.

In this widget, the source text, the mark-icon check and the op-mark binding each cast `article.getBean()` to ArticleItem before reading `site_logo`, `files` or `marks`. The mark-icon check does it three times in one boolean expression. There is also a cast of `list.get(0)` to File, even though `list` is already declared as `List<File>`, so that cast does nothing. The same pattern shows up in the other widgets, cards and helpers that change alongside this one. The cause is that the bean accessor on Article is typed more loosely than what it actually holds.

One option is to add a local helper or a typed local variable in each class. That would only move the cast around. It is better to make Article itself expose its bean as ArticleItem and then drop the casts at every call site. That part of the work sits in Article and its base type, and it still needs a careful look: any other callers, and any subclass that overrides the accessor, have to stay compatible. Files that no longer reference ArticleItem by name may end up with an unused import to tidy up.

A cast has no effect on null, so every existing guard still does the same work and must stay. That includes `article.getBean() != null`, the check that `marks` is non-empty, the null check on `marks.get(0)`, and `CollectionUtil.isEmpty` on `files`. The change is meant to affect types only. A test for the mark-icon check should cover five cases: a null article, a null bean, empty marks, a null first mark, and a first mark with an empty icon URL. Each of those should return false, and a mark with a URL should return true. The source-label logic should still show the site title for normal item types and the first file's publisher for special ones.